The audio activity shows many toasts by passing a bare 0 or 1 as the duration argument to Toast.makeText, with a comment explaining that 0 means short. Anyone reading or editing these calls has to remember which number means which length, and lint may flag the raw values. I want every toast in this activity to state its duration by its named meaning. Each message must keep the same visible length it has today: the reused mode-change toast stays short and the error and info toasts stay long. Readability and correctness matter here, not behaviour.

In this activity, Toast.makeText is called in many places with a literal integer as the duration. The shared toast used for rapid mode-change messages is created once with 0, and a comment next to it explains that 0 is the short length. Every other call passes 1. These include the errors about setting a ringtone (live stream, no telephony on Wi‑Fi, no external storage, could not get selected item, no playlist), the "no current track" menu response, the previous/next handlers when there is no playlist, the share path, and the failure to start the audio service.

The problem is readability and intent, not runtime behaviour. The Toast duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. Raw numbers hide which length is meant and make the reused-toast comment necessary at all. Android lint also tends to complain about magic duration values. Someone skimming the code could easily think 1 means one second, or mix up the two values when adding a new toast.

My fix is to replace each literal with the matching Toast constant: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. I keep the mapping exact so every message is shown for exactly the duration it has today. In the reused-toast block I drop the "The 0 is the short length" sentence because the constant now says that itself. I keep the part explaining why one Toast instance is reused, since that is still real information about the design. I considered wrapping all of this in a small helper method, because the code repeats the long-toast pattern so often. That would be a larger structural change than the problem calls for. It would also blur the one toast that is deliberately reused and updated with setText, so direct constants are the right scope.

There are a few edge cases. The reused toast passes an empty string at creation and sets its text later, and that stays the same. Only the duration argument changes, so all the surrounding control flow remains intact: the early returns after the live-stream and Wi‑Fi ringtone checks, the fall-through to the no-playlist message, and the null checks around the share intent. A couple of calls use getString with format arguments, and a few pass a resource id directly. Both overloads of makeText take the same duration type, so the constants fit either way.

I have to cover every occurrence in this activity so no stray literal is left behind. I will search the file for makeText calls ending in a bare 0 or 1 rather than trusting memory. Other activities in the project may have the same habit. That still needs a look, but this task is scoped to this activity and nothing outside it depends on the change.

Testing is light, because the compiled values are identical. A test should check that each path still produces a toast with the expected text and duration. The mode-change path should give LENGTH_SHORT, and the error paths, such as pressing next with no playlist or trying to set a ringtone on a device without telephony, should give LENGTH_LONG. A lint run should show no remaining warnings about the toast duration argument in this activity.